Several Robolectric test classes each carry their own copies of small picture helpers: drawing a view into a bitmap, making a one-colour bitmap, writing a bitmap to a file, and taking the phone offline. The copies differ slightly and drift apart. I want one shared set in the test support class, used by every test, so that behaviour stays consistent.

The StartApp class, which launches the launcher activity and saves its window, does the work inline today. It takes the decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and compresses it as PNG at quality 100 into target/home-screen.png. EditorActivityTest has static drawn, solid and write helpers doing the same things. GalleryActivityTest has its own jpeg helper that writes at quality 90. Moving these into AppTestSupport as public static helpers, next to idleMain and joinThreadsSince, lets every test use the same code. solid takes a width and height, so the gallery's 40 by 30 pictures and the editor's 200 by 200 ones both fit. Because write uses quality 100, the gallery JPEGs change from 90 to 100. Those tests only read colours, so this should not matter, but I still want to check it.

In StartApp the output stays a PNG at target/home-screen.png, saved from the decor view. That leaves the Canvas, View and FileOutputStream imports unused, so they go. Bitmap remains imported for CompressFormat. The editor callers change to pass 200, 200 explicitly. offline moves into AppTestSupport as well, and callers of the old EditorActivityTest.offline probably need a look. No new test is needed. I will run the existing tests and check that the screenshot is still written.